Every approval-style form screen writes the same workflow fields into its submit payload by hand, and each one keeps its own copies of flow state such as the change log. This duplication is drifting apart across screens. The interview scheduler should send these fields through the same shared path that other forms use, so the payload stays consistent everywhere.

Right now NewInterviewSchedularActivity builds its submit JSON by putting approverCount, receiverCount, changeLog, groupId, parentId and accessUserType into data by hand, one put at a time. It also declares its own userAccessType and changeLog fields. The other activities, including StationaryRequestActivity, TravelClaimActivity and TravelRequestActivity, are losing their local changeLog and their copied getFormTransactionData parsing. So flow state is moving up into shared base-class code, and this screen should use it too. I'll replace the six puts with one putFormFlow(data) call and drop the local userAccessType and changeLog, since these would shadow the base state.

What I still need to check: does putFormFlow write exactly the same keys? In particular, is the access type still sent under "accessUserType"? Is it reachable from FormScreenActivity? Any other use of the removed fields in this file has to move to the base fields. A test should take the submit payload and assert that all six keys and their values match what was sent before.